The query that reads modification records (user, last modify date, status) builds its QueryTemplate with the wrong type argument, ResultSetHandler. ArrayListHandler returns a list of rows, not a handler. The generic types should say the result is a list of Object[] rows, so the query stays type-correct and the compiler can check it.

Right now the method builds a QueryTemplate<ResultSetHandler> and calls doQuery with an ArrayListHandler and a params array. That call goes to the overload taking ResultSetHandler<T> and params. Its return type is then nominally ResultSetHandler. The method only works because it casts the result to a raw List. That type argument is simply wrong: what the handler produces is a list of Object[] rows, one per record. I am aligning it with the elsewhere-updated QueryTemplate helper, whose ArrayListHandler overload now promises List<Object[]> instead of List<Object>.

I'll change the type argument to List<Object[]>. That way T matches what ArrayListHandler actually produces. I could also drop the raw List cast, but I'll leave the local variable and return value as they are to keep this change narrow. Callers still receive the same list. Behaviour at runtime does not change. The SQL, the ordering by LAST_MODIFY_DATE desc, and the parameters are untouched. A test should run the query against sample rows and check that each element is an Object[] of three columns in descending date order. Other callers of QueryTemplate with mismatched type arguments probably need the same fix.